Every time the menu is rebuilt with sound on, for example on returning via Back, a new music helper replaces the old one without releasing it. Music from Start keeps playing on the menu and players accumulate. The old one should be released. After a rebuild with sound off, the sound toggle should show "off".

Right now loadSprite checks Global.fSound and assigns a new GameUtils to Global.g_Music, overwriting whatever was there. The earlier instance is never freed, so the music started from Start survives into the menu that Back builds. Before replacing it, I'll call releaseAll on the existing Global.g_Music. The null check matters because the first build has no earlier instance. Reusing the old object instead is an option, but releasing it and then making a new one leaves nothing from the previous screen behind. Each build still gets the same fresh GameUtils it gets today. What releaseAll actually frees still needs a look, so I can be sure it stops GameUtils.music.

The sound toggle has a separate flaw. It is created at its default index, so a menu rebuilt while fSound is false shows the wrong state. I'll set index 1 in that case, which is probably the "off" item. The test should change to match. After Start, GameUtils.music should be playing. After Back, it should be null. Toggling sound should leave Global.fSound false and Global.g_Music null.